The IP address check in PVCAdapterDesc accepts malformed addresses. It only confirms that three separators are present, so it lets through addresses whose octets are not valid numbers or are out of range. Such addresses should be rejected as "Invalid IP address".

The validation in PVCAdapterDesc walks the address with getStringAfterIpSeperator three times. It throws "Invalid IP address" only when a call returns null, which means only when a separator is missing. Nothing inspects the text between separators, and nothing inspects the part after the last separator. So an address with letters or out-of-range octets passes. I keep the same walk but save each remaining string in s before stripping the next part. That way checkStringBeforeIpSeperator can judge the octet in front of the separator each time. I am not rewriting the method with a split or a regex; I stay close to what the helpers already do.

The final octet has no separator after it, so it needs its own handling. I parse it with Integer.parseInt and reject values below 0 or above 255. A non-numeric last octet makes parseInt throw. That throw is probably caught by the surrounding try the same way as the explicit throws, but I still need to check what the catch does. I also have to confirm that checkStringBeforeIpSeperator enforces the 0–255 range for the first three octets. Tests should cover a valid address, each octet position out of range or non-numeric, and a missing separator.